The shared utility class for the ordering screens still refers to the old names of the session and parameter model: the forbidden-customer flag, the credit-ceiling policy, the counter customer, the ERP type enum, the pricing result's fields and the number formatter. It no longer lines up with that model. It also carries many generic helpers that have nothing to do with ordering. The class should work against the current model with the same ordering checks as before, hold only app-level helpers, and give callers three small helpers: a counter-customer "skip balance" check, a whole-number column total from a row onward, and a joined path string.

Today the order-permission check works in three steps. It refuses an unknown customer. It refuses a forbidden customer when the user parameters enable blocking. For any customer other than the counter customer, it computes a balance, passing -1 so that no order is excluded, and asks computeOrderPermit for a verdict. On FORBID it throws a message that ends with the balance over the ceiling, formatted to two decimals. computeOrderPermit permits the counter customer and Amphora accounts outright and then reads the user's ceiling policy. All of this is written against names the current model no longer uses. I need to swap them without changing any of the logic.

The mapping is one to one. The blocking condition reads userParams.customerForbidden. The pricing result exposes resultType, amount and limit, so the overdraft in the message becomes amount minus limit, still through a two-decimal format, now NumberFormatter. The counter customer is compared against storeParams.defaultCustomer on moduleAccess. The ERP check uses ErpSystem.Amphora. The balance rounding keeps HALF_UP to two places through NumberFormatter. The policy changes a little more. exposureOvertakingRule is a separate type, so I convert its value with ResultType.fromValue rather than compare two different enums. I still need to look at what fromValue returns for a value it doesn't recognise. If it falls back to PERMIT, a misconfigured rule would silently skip the ceiling check.

The second problem is clutter. CommonUtils has accumulated Kotlin-style set and range helpers, an emoji font provider lookup, a deferred-to-future adapter, a channel collector, an app-op permission check, a ValueRef null test and three ClickCallback markers. None of them belong to ordering, and as far as I can tell nothing in the app calls them. Deleting them outright is tempting. I'd rather move them unchanged into their own holder object, so the class shrinks without losing code someone might still want to read. Shrinking the class also drops the need for several Android imports it pulled in. The new androidx MathUtils import is for the caller-side clamping work this is meant to support, and I should confirm that it is actually used.

The new helpers are deliberately thin. isBalanceSkipped simply delegates to isCurrentCustomer. Screens can then state their intent, skipping balance checks for the counter customer, without repeating the rule. fieldTotal sums a column's numeric values from a given row to the end of the data set and returns an Int. That conversion truncates toward zero rather than rounding, so fractional quantities lose their decimals. That is fine for counts, but callers should know. A fromRow at or past the record count yields 0, while a negative fromRow would fail on the index. buildPath is plain concatenation with no trimming or duplicate-separator handling, which matches how store codes and file kinds are joined.

Because the moved helpers were public statics, I need to search the project for any remaining call through CommonUtils. The same goes for the old field names on userParams and the pricing result, since other screens may read them directly.

Tests should pin down four things. A forbidden customer throws only when customerForbidden is on. A FORBID verdict produces the message ending with amount minus limit at two decimals. Both the counter customer and an Amphora session get a PERMIT with zero figures. A permissive exposure rule returns the ceiling and balance unchanged. For fieldTotal, a starting row in the middle, a start past the end returning 0, and a fractional sum being truncated. For buildPath, the exact joined string.